When the catalogue opens without saved navigation state, it ignores the item its fragment was created for. Instead it always shows the list of catalogs, or the root of the single catalog when only one exists. A catalogue opened on a specific item should start on that item. That lets callers deep-link into a catalog or category rather than always landing at the top.

Right now the default `displayInitialItem()` in the `CatalogController` interface works out the first screen by itself. It reads `DataLayer.catalogs().catalogs(false)`. If there is exactly one catalog, it builds a `CatalogItem` of type DIRECT_CHILDREN, using the company from `ParametricModelProvider`. Otherwise it builds a CATALOGS item with null catalog and company. It then jumps to that item with INSTANT animation. The fragment factory already has a `catalogItem` of its own, yet in the branch with no restorable state and just one stored item it calls the no-argument method. Whatever item the fragment was opened with gets thrown away.

The simplest correct fix is to have the controller take the item as a parameter and just jump to it. The "one catalog vs. many" choice then belongs to whoever builds the fragment's item. I'm not keeping the catalog lookup as a fallback, because that would leave two sources of truth for the first screen. Once the lookup goes, the `DataLayer` and `ParametricModelProvider` imports are unused here. The FragmentFactory call site must pass `catalogItem`, and its comment needs rewording.

Still to check:
- Whatever builds that fragment now has to supply the right default item, since the single-catalog shortcut no longer happens here. Callers probably need a look.
- Other implementations or callers of `displayInitialItem` must follow the new signature.

A test should pin down two things. First, with no saved state and just one stored item, the navigator's jumpTo receives exactly the fragment's item, with INSTANT animation. Second, the restore path and the deepest-stored-item path behave as before.